Two ad-flow problems need fixing. A failed AdMob interstitial or native load can come back marked as a success, so the waterfall treats a failure as a filled slot. An interstitial that cannot be shown, for example one already shown once, never ends the caller's wait, so a screen waiting for the close callback hangs. Failed loads should report failure, and an unshowable ad should still close.

The loader's result for `loadInterstitial` and `loadNative` carries a `success` flag. From the symptom, the failure path probably still builds a result that reads as success, or takes its default, so `AdManager`'s waterfall and expiry limits count a failed load as a fill. The fix belongs in the admob loader's failure callbacks: each should return a result with `success` false. Guessing at success later from whether an ad object is present would be weaker, because the flag is what callers read. In `waterfallLimitsExpiry`, before configuring, I'll load both formats with an empty `AdId`, which fails in the test environment, run it off the main thread, and assert both results are false.

For showing, `AdManager.show(Position.Inter, AdTag.BackI, activity, onClose)` probably wires the close callback only to the dismiss event. When the SDK reports a failure to show, nothing calls back and the caller waits forever. The show-failure callback should run the same close path. The edge case I can reproduce is a cached `InterstitialAd` that was already shown. So the test waits until `inter` holds one ad, shows it directly, idles the looper, then calls `AdManager.show` and asserts `closed` becomes true. The test should keep the existing show-count check after it, and I still need to check whether a failed show should also drop the ad from the cache.